When setting up Viva on a terminal, the shop's account is created and its onboarding link is opened in the browser. Coming back to the settings screen does nothing. The merchant id never gets fetched, saved or shown, so onboarding can't be finished from the app. On return, the saved account should be looked up and its merchant id stored and displayed.

Today `_activity_resume` in the settings activity just returns "". The account id is saved as "vivaAccountID" when the account is created, and the link then opens. Nothing runs again when the user comes back. When the activity resumes, I'll call `mostCurrent._isv._retrieveaccountinfo` with the saved account id. I assume that routine already fetches the account, saves "ISVMerchantID" and shows the dialog; that still needs a check.

The guard matters because resume fires on every return to this screen. The call should run only when three things hold: `_isv._token` is non-empty, so this session went through onboarding and the request carries that token; "ISVMerchantID" is still empty; and "vivaAccountID" is set. That keeps a finished setup, or one that was never started, from triggering a network call.

A test should cover a ZCS model with a stubbed Viva host. It creates the account, opens the link, then does pause and resume. It should assert that the dialog shows "merchantID : M1", that the ini holds M1, and that the last request was GET /isv/v1/accounts/A1 with Bearer TOK.